The forwarding methods on SppConnectionManager have generic names like dispatchResponse, dispatchStatus, dispatchFrame and dispatchBytes, and their parameter names are misleading (for example "offset" and "index" for what are really a timeout and a request id). Nobody reading BtService can tell which call sends album data, which fetches guide or location, or which sends a raw packet without opening the manager. The methods should carry names that say what operation they forward to the connection callback, and their parameters should say what they hold. Behaviour must stay exactly the same.

Each of these methods on SppConnectionManager does the same thing. It returns quietly if connectionThread is null or its getCallback() is null, and otherwise passes its arguments unchanged to one callback method. The names say nothing about which method that is. dispatchStatus calls requestGetGuide, dispatchEvent calls requestGetLocation, dispatchFrame calls requestReceiveTocData, dispatchBytes calls requestSendAlbumData, dispatchMessage calls sendPacket, dispatchSignal calls handleRemoteControl, and dispatchResponse and dispatchData call requestAutoSendInformation and requestSendInformation. The parameter names are worse than vague, because they point the wrong way. In BtService the two ints passed to dispatchFrame and dispatchBytes are a negotiation timeout read from AppPreferences and a requestId, yet the manager calls them offset/index and mode/length.

I will give each wrapper the same name as the callback method it forwards to. That keeps the mapping one-to-one and makes the call sites explain themselves. I thought about a single generic dispatcher, or names describing the Bluetooth frames, but that would add a second vocabulary next to the one the callback interface already uses. The ints become timeoutMillis and requestId, matching what BtService passes. The other parameters become request, packet and albumService/data. I am assuming the timeout really is in milliseconds. The getter names getTocNegotiationTimeout and getAlbumNegotiationTimeout do not say, so I still need to check their units before settling on the "Millis" suffix.

Only names change. Parameter order, types, the null guard and the early return all stay the same, so the edge case where there is no thread or callback still does nothing. All callers have to move at the same time. In BtService that means the auto-send information path, the TOC and album SERVER branches, the audio-source transmission notice, the DeleteInformationResponse and CustomCommandRequest sends, handleRemoteControl with its AudioSourceListener stub, and the guide and location request helpers. I also need to search for any other callers, such as tests or other services, and for the old names in reflection or AIDL-facing code, so nothing is left pointing at a method that no longer exists.

Since this is a rename, compiling is the main check. A useful unit test would give SppConnectionManager a mocked connection thread and callback. It would then confirm that each renamed method calls the matching callback method with the same arguments, and in particular that timeoutMillis and requestId reach requestReceiveTocData and requestSendAlbumData in that order. A second case should confirm that nothing is called, and nothing throws, when the thread or its callback is null.